Saving on the lock settings screen does not persist anything, so the screen-lock choice, pin, secret question and answer are lost. The stored user's screen lock should be saved, with everything cleared when the lock is off or no pin is entered.

Right now the only write to the stored user's lock fields is resetScreenLock. It loads the latest user from the userDao, returns if a non-null user id doesn't match, and saves a copy of the entity with the lock flag false and the pin, question and answer null. The lock settings view model has nothing real behind it. Its init and save paths hold placeholder references, so the settings never reach the database.

I'll move the entity rewrite into a new use-case extension, saveScreenLock(isLockScreen, pin, secretQuestion, secretAnswer). It keeps every other entity field as it is. The lock is treated as on only when isLockScreen is true and the pin is non-empty, and the pin, question and answer are stored only when it is on. resetScreenLock then keeps its id guard and calls saveScreenLock(false, null, null, null), so the clearing logic lives in one place. If no user is stored, both return without writing. The view model probably needs to load the first user for its initial state and call saveScreenLock on save. Tests should check that the lock turned on with an empty pin saves as off with nulls, that other fields are preserved, and that reset with a mismatched id leaves the stored user unchanged.